The alert broadcast receiver and related navigation code carry clutter that hides what they do. Each JSON parse result gets a manual cast to the target type, and each launch intent sets its flags twice in a row, with the first value thrown away at once. I want this code tidied so it reads clearly and launching alerts and MainActivity works exactly as it does now.

In the receiver, a tap without a JSON extra builds a MainActivity intent with tab 0. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with NEW_TASK | CLEAR_TOP. setFlags replaces the flags rather than adding to them, so the first call has no effect. AlertNavigator has the same pair of calls. Dropping the first call in both places leaves the launch behaviour unchanged. I am not switching to addFlags, because the single combined setFlags already states the intended flags.

The casts to AlertInfo, and to BoardDataResponse in HomepageApi, are only redundant if JsonUtils.fromJsonType returns the type the caller expects instead of Object. The code will not compile without the casts otherwise, so I need to confirm that method's signature as part of this work. I also need to check for any other callers that still cast. The TypeToken arguments stay the same. A test should check that a tap without info starts MainActivity with tab 0 and exactly NEW_TASK | CLEAR_TOP. It should also check that a JSON extra still parses into an AlertInfo that is handed to AlertNavigator.openAlert.